Several classes use local and parameter names that say nothing or mislead. In PoseCache, the static helpers hold the looked-up instance in a variable called poseCache2, which sits next to the static field poseCache. The equals override takes a parameter named arg0, and storeFrame takes poseBuffer1. Similar names with numeric suffixes or placeholders appear elsewhere in the engine. I want these renamed to descriptive names so the code reads clearly and is harder to misread during maintenance. Behaviour must not change at all.

In PoseCache, tryGetPose, storePose and tryCopyPose all look up an instance through poseCache.get(keyFactory.setKey(path, clip)) and store it in a local called poseCache2. tryGetPose and tryCopyPose then update lastUsedFrame from GsManager.getFrameCount() and delegate to loadFrame or copyFrame, and storePose delegates to storeFrame. storePose first creates and registers a new PoseCache, setting its lastUsedFrame, when the lookup returns null. The suffix "2" exists only to avoid a clash with the static field poseCache. It invites confusion: a reader can easily take poseCache2.lastUsedFrame for something involving the field, or mistype one name for the other. The instance method storeFrame names its array poseBuffer1 for no visible reason, and equals uses arg0. None of this is a bug, only noise.

I'll name the local cache, which is short and distinct from the field. The alternative of renaming the static field itself would touch more code and might affect other callers, so I'm leaving it alone. storeFrame's parameter becomes poseBuffer, matching the name the static storePose already uses for the same data. No field is shadowed by that, since the class's pose storage is cachedPoses. equals takes o, the usual Java convention. I'm keeping the comment that the argument must be a CacheKey, because the method still simply delegates to cacheKey.equals.

The same cleanup runs across a handful of other classes:
- Skeleton.equals and NameIndex.equals move to o. Skeleton's cast local becomes path.
- NameIndex's binary-search temporary readdr becomes midHash.
- FloatBlockPool's public static counter i becomes nextIndex.
- ScriptEntry's constructor parameter script1 becomes script. It is assigned through this.script, so shadowing is harmless.
- Two method renames are public-facing: ScriptDataStore.remove2 becomes remove, and GameStage.normalize2 becomes normalize. Every caller of those, and any code reading FloatBlockPool.i, must be updated in the same change.
- I still need to check that no existing remove(String) or normalize(Vector3) overload in those classes or their supertypes collides. ScriptDispatcher is the supertype to check for GameStage.

Within PoseCache the renames are purely lexical, so behaviour is unchanged. That includes the early return in storeFrame when cachedPoses[frameIndex] is already set, and the copy of boneCount * 16 floats. Existing tests should pass untouched. If I add anything, it should confirm two things: storePose followed by tryGetPose and tryCopyPose still return the stored data, and a second storeFrame call for the same frame is ignored. The main verification is a clean compile across the project.